The loading dialog constructors still write explicit casts on every `findViewById` result, such as `(ImageView)` and `(TextView)`. The project's build tools now infer the view type from the target variable, so these casts are redundant noise and lint flags them. I'd like the dialog cleaned up to match the same tidy-up happening in the other dialogs and activities. Behaviour must not change: the same views are looked up, themed and shown.

In `GwsLoadingDialog`, each constructor inflates `R.layout.dialog_loading` and looks up `gws_net_loading_img` and, in the message variants, `gws_net_loading_message_tv`. Every lookup casts the result by hand to `ImageView` or `TextView`. `findViewById` is probably generic on the API level we compile against, so the assignment target alone fixes the type and the casts add nothing. The same pattern sits in `AppPrivacyCollectDialog`, `CommonMsgDialog` and `TbsReaderActivity`, and I'm clearing it there too so the warnings go away across the codebase.

The fix is to drop the casts and leave every lookup, ID and assignment target untouched. The fields `imgLoading` and `tvLoadingMsg` and the local `TextView` in the second constructor already carry the right declared types, so inference works without adding type witnesses. I'm not touching the logic around them. The third constructor still sets the message text on a view it has already hidden with `View.GONE`, and the theme checks on `mThemeType == 1` stay as they are. This is a type-only edit, not a behaviour review. One edge case: if a layout ID ever pointed at a view of a different class, the failure would now surface as a `ClassCastException` at the assignment rather than at an explicit cast. In practice that is the same failure.

Tests barely apply. What matters is that the module still compiles and that each constructor still shows the loading animation, with the message view visible or gone as before.